The debug output from `isAppIdEnabled` in `PewsBO` is misleading. All of its log lines carry the `[PewsBO::getModalitaPagamento]` prefix, so anyone tracing an application-ID check in the logs is pointed at the wrong method.

In `getPaymentModes`, the list of payment modes is held in a variable named as if it held gateways, which makes the method harder to read.

The log prefixes should name the method that actually writes them, and the variable names should match what they contain. Behaviour should not change.

`isAppIdEnabled` fetches gateways through a `GatewayDao` and returns true when the resulting list is non-null and has at least one element. Its three debug messages (start, gateways found, end) all use the `[PewsBO::getModalitaPagamento]` tag. Every other method uses its own name as the tag; `getPaymentModes`, for example, logs as `[PewsBO::getPaymentModes]`. The wrong tag was probably copied from another method and never updated. The fix is to change the tag to `[PewsBO::isAppIdEnabled]` and leave the rest of each message text alone, so any log filtering on those phrases keeps working.

In `getPaymentModes`, the local `List<Paymentmode>` is called `resGate`, which reads like a leftover from the gateway lookup. I'm renaming it to `resModes` everywhere it appears: the DAO assignment, the null check, the size log, the array allocation and the loop that copies `getPaymentmodeDescription()` into `modes`. I could have used a generic name like `result`, but `resModes` keeps the existing `res` prefix convention and says what the list holds. The variable is local, so no other code is affected.

None of the logic changes. The null and size checks, the exception wrapping into `CSIException`, and `modes` staying null when no rows come back all stay exactly as they are. A test would only need to confirm that `isAppIdEnabled` still returns false for an empty or null list and true otherwise, and that `getPaymentModes` returns the descriptions in DAO order. If there is a log-capture test, it could also check that the `isAppIdEnabled` messages now carry the correct tag.